The class count that 我教的课 shows for each Wt course ("班级数量：N个") should be the number of classes the course home actually lists. It should stay correct after a teacher deletes or adds a class. Teachers rely on that summary being accurate, so the tests should pin the number down exactly instead of accepting any count.

In CourseWtStudyHomeTest, deleting 机制2303班 from wc01 leaves two rows in R.id.iv_course_class_list, and server.wtClassNames("wc01") lists the two survivors. The list screen's "共N节｜班级数量：N个" line is not checked after that. CoursesITeachTest only matches the count against a \d+ pattern, so a stale or unrelated number would pass. The count on the list probably has to be derived from the same class data the home shows, and that source still needs a look.

In the delete test, after the confirm I open 我教的课 through a shared helper in WtTeachingTestBase. It reads row 0's iv_course_catalog_and_class_number, which is wc01's row. I then assert the text ends with "班级数量：2个". The add-class test checks "4个" the same way. CoursesITeachTest pins 3, 1 and 0, covering the course with no classes. Using endsWith avoids tying the test to the chapter count.